The dynamic settings screen and its title/city presenter use the "like" callback type to receive society-title results, though they have nothing to do with liking. Several other screens likewise use callback interfaces named for unrelated actions. Each screen's callback type should match what it actually receives, so the code reads honestly and unrelated features stay decoupled.

Right now DynamicSettingAty implements LikeCallbacks.LikeCallback<DynamicTitleEntities> only because DynamicTitleCityPresenter is typed on that interface. The presenter casts its view to LikeCallback and calls onResult(dt), but only when dt.getRet() is 0; any other code shows a toast with the message. So the "like" name is just a borrowed shape for a plain success callback. That misleads readers, and it ties the settings screen to whatever the like feature needs later. I'll give the title/city flow its own callback type that only extends SuccessCallback<T>. It adds no methods, so onResult and the ret-0 handling behave as before.

The presenter's generic bound, its constructor parameter, its cast and its doc comment all switch to the new type, and the activity's import and implements clause follow. The same cleanup goes through other screens, such as case details, the dynamic fragment and case discussion, which move off borrowed callback names. LikeCallbacks may still have real users, so I need to check before removing it. There's no runtime change to test; the key check is that everything compiles and the settings screen still gets titles on ret 0.